The list-cell classes keep a reference to their parent panel or screen in fields with numbered names: owner6, owner7, owner2, owner3. The names say nothing about what they hold, and a reader has to check the type each time. Each field should be named for the component it holds, so the cell code reads clearly. Behaviour must stay exactly the same.

In MoreStickerItem, the constructor stores the SettingsPanel passed in as owner6. The only other use is in onShow, which adds the panel style's margins at indices 1 and 3 to work out usable width. The sibling factories have the same pattern: StickerPanelPageFactory uses owner7, ItemViewFactory uses owner2, and MessageItemFactory uses owner3. The numeric suffixes are unclear and carry no meaning. I am renaming each field after the type it holds: settingsPanel, stickerPanel, messageListScreen, and roomScreen for the ChatRoomScreen. That is better than a shared generic name like owner, because each class then tells the reader which parent it depends on.

This is a pure rename of private fields, so no callers outside each class are affected. Inside each class I need every reference updated, including the javadoc in StickerPanelPageFactory that mentions owner7.value. Nothing functional changes, so compiling cleanly is the main check. Any existing rendering tests for these cells should pass unchanged.